The load-more footer that shows only a rotating icon implements the refresh-footer contract through opaque single-letter callbacks (a, b, c, d, f, g, h, i, l) and cryptic types such as vf.c_2, wf.b_2 and wf.c_2. Reading it, nobody can tell which callback starts loading, which finishes, or which reports a state change. Its sibling footers and the rank header are moving to a readable, descriptively named refresh API. This footer should implement the same readable contract with unchanged behaviour, so the refresh components stay consistent and maintainable.

Today DefaultLoadMoreHighFooter extends RelativeLayout and implements vf.c_2. Its overrides have names like b(SmartRefreshLayout.l_2), c(boolean), d(wf.b_2) and getSpinnerStyle returning wf.c_2.Translate. Only two of them do anything. a() clears the icon animation and then restarts the rotation, and c() clears the animation and returns 0. h() returns false, getSpinnerStyle returns wf.c_2.Translate, and the other renamed ones are empty. The behaviour is fine. The problem is that the contract cannot be read, and the refresh interfaces are being renamed across DefaultLoadMoreFooter, RankLoadMoreFooter and RankRefreshHeader. If this class is not renamed with them, it will not compile against the renamed footer interface.

I map each method by its role, following the sibling footers. The class implements RefreshFooter from app.refresh. b becomes setRefreshKernel(RefreshKernel), c becomes finish(boolean), d becomes onStateChanged(RefreshState), g becomes onReset, i becomes onLoadingFinish, a becomes onLoadingStart, h becomes isLoading, f becomes setOffset and l becomes resetFooter. getSpinnerStyle returns ViewTransitionMode.Translate. I could add adapter methods or keep the old names as aliases. That would leave two vocabularies in place and defeat the point, so I do a straight rename that matches the siblings exactly.

The method bodies stay as they are. finish still stops the rotation and returns 0, so the footer adds no close delay. onLoadingStart still clears before starting, so repeated calls restart the rotation instead of stacking it. isLoading still returns false. One edge to watch is that a name like isLoading() can clash with a field. RankLoadMoreFooter already has a boolean field with that name, but this class has none. The unchanged hunks also contain overrides I don't rename here. I should confirm they still match the interface. The SmartRefreshLayout import may now be unused and is probably worth checking. Any callers outside these classes that invoke the old letter names still need a look.

For tests, I would check that onLoadingStart starts the rotation on iconView and a second call restarts it rather than stacking. I would also check that finish clears the animation and returns 0, that isLoading reports false, and that getSpinnerStyle reports Translate.